The two dimension helpers in ImageCompression name their scaling ratio `d`, and the example comment above `calculateHeight` repeats that name. It reads poorly and obscures what the value means. It should be renamed to say what it is, with no change in behavior.

Both `calculateWidth` and `calculateHeight` divide one source dimension by the desired target to get a double ratio. They then divide the other dimension by that ratio and round up with `Math.ceil` before casting to int. The ratio is held in a local called `d`. The Javadoc example on `calculateHeight` (4000x3000 to width 1024 gives 3.906 and height 768) also refers to it as `d`, so the comment and the code share the unclear name. This fits with the other small cleanups going in around it, like dropping redundant casts and `!!`.

I'll rename the local to `scale` in both methods and update the comment so it still matches. The arithmetic, the double cast and the ceiling rounding stay as they are, so results are identical. I'm not folding this into an inline expression because the named intermediate is what makes the comment's example readable. A test could pin the documented case: `calculateHeight(4000, 3000, 1024)` should return 768, before and after.